Our one-off background work, such as starting a face detection on an accepted frame or aborting detection, is set up by spinning up a whole executor for a single task and then shutting it down straight away. That is more machinery than the job needs and reads as if pooling were meant. We want each such task simply to run on a thread of its own, consistently across the SDK, with behaviour otherwise unchanged.

Today FaceDetectorModule, once a frame is accepted, calls super.pause() and then builds a fresh single-thread executor through Executors.newSingleThreadExecutor(). It hands that executor a Runnable that calls runDetection(context, data, callbackString) and shuts the executor down at once. requestAbort does the same around abortDetection(). Each executor lives for exactly one task, so nothing is pooled or reused. The wrapper only hides the fact that this is one dedicated thread per task. A shared executor field would be the other obvious route, but it would change behaviour: abort could queue behind a long detection, and the executor would need a lifecycle. I would rather keep one-thread-per-task and say so plainly with new Thread(...).start().

The pause before the hand-off stays where it is, so a second frame still cannot start a concurrent detection. The class comment needs rewording, and the two executor imports become unused. The same pattern sits in the request factory's runInBackground helper, FaceCaptureActivity, LivenessVideoUploader, FaceSdkCore and LivenessCaptureActivity, so I'll convert those too, along with their comments. A test should check that detection and abort both still run off the caller's thread, and that a frame arriving while paused does not start another detection.